A baja record (altaBaja 2) never counts as approvable when its operacion holds the value that a baja corresponds to. The approvable check expects operacion 2 for a baja, but a baja's operacion is 0. Bajas should be approvable whenever their operacion matches, just as altas already are.

Today getAltaBajaAprobable returns true only when operacion equals altaBaja: alta 1 with operacion 1, or baja 2 with operacion 2. Its comment describes the same rule. The mapping between the two fields is not the identity, though. Alta corresponds to operacion 1 and baja to operacion 0, which is probably what getAltaBajaAsOperacion returns; I should confirm that. So a baja carrying its proper operacion 0 is always rejected.

I will keep the explicit branches on altaBaja and change only the expected operacion for baja to 0. I will also reword the comment so it points at getAltaBajaAsOperacion. Comparing operacion straight against that method would be shorter, but the explicit branches keep altaBaja values other than 1 or 2 false no matter what the mapping returns for them. The default operacion of -1 still never passes.

A baja with operacion 2 now becomes non-approvable, so any caller that sets 2 for bajas needs a look. Tests should pin these cases:
- alta with operacion 1 is true
- baja with operacion 0 is true
- baja with operacion 2 is false
- operacion -1 is false
- altaBaja values outside 1 and 2 are false